Several Robolectric tests each carry their own loop that advances the main looper's clock until a condition holds: an inline lambda in one test, an inline block in another, a private polling helper in a third. A single shared test helper should replace these copies, so that tests waiting on animations or delays stay consistent and shorter.

The shared test utilities already have awaitCondition, which polls a condition until a timeout that defaults to 10,000 ms, and awaitValue for LiveData. Neither moves the looper's clock, so tests that depend on posted delays or animations build their own version. PlayMusicActivityTest and HomeScreensTest each wrap awaitCondition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before the check. SearchActivityTest has a private waitFor that idles 50 ms per round and sleeps 10 ms between rounds, all inside its own 10-second loop.

I'll add a helper beside awaitCondition and build it on that function, so it keeps the same timeout and polling. Each round it idles the main looper by stepMs and then evaluates the condition. The default step is 100 ms, which matches the two inline copies. SearchActivityTest passes 50 to keep its refresh-layout timing as it is. The helper needs an import of java.time.Duration. Each caller then imports the helper and drops its own copy. The assertions stay the same, so the existing tests are enough to confirm the behaviour hasn't changed.